The worker that handles the "back to home" (state 14) and "next level" (state 15) transitions at the end of a run still calls the game canvas through its old accessor and method names. The rest of the game now switches states and reaches the canvas another way, so these two transitions are out of step. Both should keep working as before: home resets and shows state 1, next level re-enters and lands in state 2.

On state 14 the thread resets the StateManager, leaves the level through gameScreen, runs the intro helper on the canvas and switches to screen 1. On state 15 it resets, runs the pre-level helper, enters and resets the level, adjusts the scroller layer based on the bonus level, and switches to screen 2. The end-of-run panel's left soft key now calls setState(14), and its right key calls setState(15) on the level-complete panel, state 9. MessageBox and FacebookPromo also use setState. This class still uses getCurrent, setScreen, startLevel and prepareLevel, so it needs to follow the canvas's current API. I keep the call order, and only move to peekInstance, setState, startIntro and showChallengeMenu.

I leave the getInstance calls in the bonus branch of case 15 as they are. I still need to check that peekInstance and getInstance return the same canvas here. If peekInstance can return null, this thread would fail. I also need to confirm that startIntro and showChallengeMenu do what the old helpers did, not something new. A test should drive states 14 and 15 and check they end in states 1 and 2. For 15, it should check enterLevel and resetLevel run before the layer choice.